ScreenActionInvoker's variants 0 and 1 need an update-screen composable (taking an AppRelease and an UpdateInstaller) and a date-header composable (taking a Date and TvHomeDimensions) on PreviewAnalytics, and neither exists there yet. The code should resolve and build, and those paths should render nothing.

PreviewAnalytics already follows a pattern for this. `record(int, runtime.Composer)` is a composable with no body anywhere in the code, and nothing builds DiagnosticsAction kind 10, so it is left as an empty method that shows nothing. ScreenActionInvoker variants 0 and 1 are in the same situation: nothing builds them, and no file of the code holds their bodies. The missing pieces are an update screen and a date header. I'm adding them as empty static methods next to `record`, with doc comments naming the variant each one serves, so a later reader knows why they are empty.

I'm not writing real UI for them, because there is no source to base it on and the paths can't be reached today. I'm also not making them throw. An empty body matches `record` and keeps composition intact if a variant does get built one day. The signatures need care. Unlike `record`, these take `M.p_2` as the composer and put `changed` last. They should match whatever ScreenActionInvoker passes, and that call site still needs a look. A test should confirm that both methods can be called with any arguments, including nulls, and that they return without touching the composer.